Assigning to a constant variable and assigning a value of an incompatible type are now reported through a generic problem call. That call does not clearly mark them as errors. Both cases are definite mistakes that make the operation illegal, so they should be reported with error severity. Users then see them as errors, not softer diagnostics.

In SDefaultOperation's assignment checks, two outcomes return SDataAbstracts.ILLEGAL. The first is when leftVariable is non-null and isFinal, which gives ILLEGAL_CONSTANT_ASSIGN. The second is when leftDataType is non-null and checkTypeCompatibility(rightDataType) fails, which gives ILLEGAL_ASSIGNMENT. Both go through reportProblem. Because the operation is already rejected as illegal, reporting it as anything softer than an error is inconsistent. I'll switch both calls to reportError. It takes the same arguments (cfgInfo, report, operator, message, params), so the message texts and placeholders stay exactly as they are. I still need to confirm that reportError exists on SOperation or a shared helper with that signature, and whether other operations should move the same way.

The null-leftDataType path still returns null without any report, and I'm not changing it. A test should assign to a final variable and check for an error-severity ILLEGAL_CONSTANT_ASSIGN. Another should assign an incompatible type and check for an error-severity ILLEGAL_ASSIGNMENT.